When a source fails before it ever buffers (for example, a YouTube link to a video that does not exist), its error is counted against the next playback session. The next clip's tracking report then shows an error that never happened during that playback. Such early errors should not be counted in any session's report.

Right now both onPlayerError and onLoadError in EventLogger send ADD_COUNTER_ERROR to the tracking handler without checking session. They also notify the listeners. If the source fails before buffering, no session exists yet. The counter increment probably sits in the tracking state until the next session is opened and reported, so a later successful clip reports error = 1. The fix I want is to send the counter message only when session is non-null, because a source that never buffered has no session to attribute the error to. Listener notification has to stay unconditional so callers still hear about the failure, and the early return above in onPlayerError stays as it is. Another option would be resetting counters when a session starts, but that could wipe legitimate counts. Guarding at the source is narrower.

The test should use a YouTube server with no videos to make a link fail. It then waits for onPlayerError, plays a normal clip, and asserts the report's error counter is 0.